The date divider above a message does not show that message's date and time; it gets the same row as the "load more" marker. Files shared from a cloud drive have no row of their own. Both should render properly in the chat thread.

In `MessageItem.createView`, `TYPE_TIME_MARKER` has no branch of its own. It falls through into the group with `TYPE_LOAD_MORE`, 47 and 53, so a date divider gets whatever view that group builds, never the time view. I'll give it its own `return new TimeMessageView(context)`. The load-more group stays as it is. A test should open a chat, receive a message, find the `TimeMessageView` among the thread's children, and check that its `messageView` text equals `AppUtils.formatDateAndTime` of the message's server-side time.

Cloud-drive files are a separate gap. I'll add a row type constant, 67, chosen to sit clear of the numeric cases already in the switch, and map it to `IntegrationFileReceiveView`. `ChatSession` then has to copy `message.getFileIntegration()` onto the item and set the new type when it is non-null. I'll put that check before the `cardSummary` check, so a meeting card still wins with type 48. A null integration leaves the earlier type untouched. A test should confirm that such a message gets the integration view.